An EPI merchant's settlement filter sheet does nothing useful today. The merchant can tick a payment status and a payment provider (electronic payment or third-party payment) and apply them, but the list comes back unchanged because the choices never reach the EPI settlement calls. The list should follow what was ticked. For example, "scheduled" plus "electronic payment" should leave only the settlements still waiting, and "third-party payment" should show none for a merchant paid by e-payment alone. Without this the filter misleads merchants about what is outstanding.

Today SettlementViewModel.searchSettlement asks SettlementUseCase.searchMerchantSettlement with only the title, the query and whether the period is monthly. The use case builds EpiSearchSettlementReqDto with null in the filter position, and searchSettlementTransactions passes null to EpiSearchSettlementTransactionReqDto as well. So whatever the sheet stores in searchCondition is dropped before the request goes out. The EPI request bodies appear to have room for a filter already, which is why the gap goes unnoticed.

My plan is to let the use case take the statuses as a list of PaymentStatus names and the provider as a single TransferType name. The view model fills them from searchCondition.getTypeFilters() and the first of getCouponMethods(). Taking only the first is fine because the sheet's provider boxes are single-choice. The transaction-day search gets the provider too. The legacy TSP calls have no field for these filters, so that branch stays as it is. I'll document that in the class comment rather than invent client-side filtering, which would disagree with the server's notion of status. Nulls must still mean "no filter", so SettlementUseCaseTest's calls simply pass null. With the request body now carrying both values, EpiSearchSettlementReqDto's constructor probably needs another look.

The end-to-end test should log in as the EPI merchant M0001 and first see NT$ 90. It then drives the real sheet by clicking the filter layout, ticking a status and a provider, and pressing apply, waiting out the tap guard between clicks. It checks that waiting plus EPI empties the list, that all plus EPI brings NT$ 90 back, and that TSP empties it again. It should also check that the second row's display text names the TSP provider, so the chosen filter is visible to the merchant. The stub is reset before and after.